The QR code pairing screen keeps polling for hub info every few seconds after the user leaves it. When the view is torn down, the interval timer and any in-flight hub requests keep running. Their callbacks then touch a view that no longer exists, which can crash or leak the fragment. All of that polling work should stop when the screen's view goes away. Separately, the wrap-around when searching the old hub list computes the wrong position when the starting offset is large, and it should always land on a valid entry.

Right now the polling starts an Observable.interval with a first tick after 6 seconds and stops via takeUntil once the tick number reaches 10 or isSuccess is set. The subscription it returns is discarded. Each tick also fires reqHubInfo() on the io scheduler, observed on the main thread, and that subscription is thrown away too. Nothing cancels either one. If the user backs out mid-pairing, ticks keep coming for up to about a minute. The result handlers call setSuccess() and the error path calls setFail(). Both probably touch views, so they can run against a destroyed view hierarchy, and the fragment is held in memory until the stream ends.

I'll keep one CompositeDisposable on the fragment and add both the outer interval subscription and every per-tick request subscription to it. Then I override onDestroyView to clear it before calling super. I use clear rather than dispose because the fragment instance can get a new view and restart polling, and a disposed composite would silently dispose anything added later. I pick onDestroyView over onDestroy because it matches the lifetime of the views the callbacks update. Another option is flatMapping the request into the interval chain and tracking a single disposable. That would change how request failures reach the outer error handler, so I keep the current structure and only track it.

The helper that looks for a new hub among oldHubInfos wraps its index by subtracting the list size once. That only works if start is at most the size. For a larger start the index stays out of range and get throws. Taking the index modulo the size fixes it for any non-negative start. A negative start would still be a problem, so I should check where start comes from.

A test should show that no setSuccess/setFail or request is issued after onDestroyView, even when a tick or request response is pending. It should also cover the index lookup with start at zero, inside the list, and at or beyond the list size, including several multiples of it.